The formula operators still refer to the value types under their old names, Parameter for the general value and NilValue for the list value. Those names are misleading: a "NilValue" is the list or vector container, not an empty value. The goal is for the operators to use the renamed types so that the code says what it means. Behaviour must not change.

OpDet3.getResultType resolves its three operands. It checks that each one is non-null and has kind 14, casts each to NilValue, calls toVec, and returns null if any step fails. The logic is fine. The problem is the names. NilValue is the list type that offers toVec, isSegment, isTriangle, get and size. Parameter is the common value interface with getKind. The rename to Matrix2 and Element is happening across the formula package in OpDraw, OpDrawTable, OpEmptyList, OpDate and others. Every operator has to move together, or the package will not compile once the old imports stop resolving.

I will keep this edit mechanical: swap the imports, the return type and the casts in place, and change nothing else. I will not use the move to restructure the kind-14 checks into instanceof tests, because that would mix a behavioural change into a rename. Other subclasses and callers of getResultType that are not yet converted still need a look. A test should confirm that OpDet3 still returns null for a null operand, for an operand that is not kind 14, and when toVec returns null.